Several places repeat the same hand-written checks: walking the armor slots to find worn composite armor, matching item stacks with wildcard damage, and meta-subtype boilerplate in the item classes. The shield module should use one shared notion of "worn composite armor pieces" so the rule lives in one place.

Today `onLivingDamaged` walks every slot in `CompositeArmorInventory.ARMOR`, fetches the stack with `func_184582_a`, and checks two things itself: that the item is an `ItemCompositeArmor`, and that `getModule` on that piece returns a stack whose item is an `ItemModulShield`. If so, it cancels the `LivingAttackEvent`. The "is this slot holding composite armor" part is the same test other armor modules probably need, so I want it to live in `CompositeArmorInventory`. That is why I am iterating over `getWornPieces(e)`, not keeping the inline `instanceof` guard in each handler. This matches the wider cleanup of repeated logic, such as the move to `OreDictionary.itemMatches` and the `ItemMeta` base class.

The risk is that the shield check now depends fully on the helper returning only slots that hold composite armor. If it ever yields an empty or foreign stack, `getModule` would be called on something it was not meant for. I need to check that contract, and the `ItemStack` import becomes unused. A test should confirm two things: an attack is cancelled when any worn composite piece carries a shield module, and it is not cancelled for plain armor or an empty armor set.